On the paid-course payment screen (PayFM_v5), choosing a coupon already updates the price, but the pay button does not yet go through the payment flow the older pay screen uses. Pressing it should ask the server to buy the course with the chosen channel, pass the returned charge to the Ping++ payment activity, and act on the answer. A cancelled or unpaid payment should show "支付取消" and leave the user on the pay screen. A completed payment should open the payment result screen. This closes the buying path for courses, and a test should cover both outcomes.

Today the course test `paidCourseTakesCouponOff` opens a paid course, checks the price, picks a coupon, and checks that choosing it again restores "￥99.0". It stops there because `btn_pay` on PayFM_v5 probably has no working handler yet. I am giving `initEvents` a click listener modelled on PayFM. It sends the purchase request, reads the `code` from the JSON, and jumps straight to PayResultFM for the special codes (2000, 2001, 507, 5008, 5071). Otherwise it starts PaymentActivity for a result, and that result lands in MainActivity.onActivityResult. The MainActivity side of this still needs a check. It must route a cancelled result to the "支付取消" toast and a paid one to PayResultFM.

In the test I continue the existing scenario and rename it to `paidCourseIsBoughtWithCoupon`, since it now covers the whole purchase. I reply to `v4buyCourse` with code 200 and a charge. Code 200 is not one of the codes that go straight to the result screen, so the flow should go through payment. I then drive the real round trip instead of faking an intent by hand. The helper clicks `btn_pay`, takes the next started activity-for-result from the shadow activity, builds PaymentActivity from that same intent, and feeds its result code and intent back with `receiveResult`, then settles. This way the intent the screen builds is exercised, not just the handler.

The test should pin down the request fields: `courseID` is "c2" and `payChannel` is "alipay". After the first run it checks the toast text and that PayFM_v5 is still on top. For the paid case I turn on a test-only switch on PaymentActivity that makes it answer paid, and I pay again. The switch is static, so I reset it in a `finally` block so that a failure cannot leak into other tests. The final check is that PayResultFM is on top.